On screens where the action bar shows the Up caret instead of the navigation drawer indicator, tapping it does not return the user to the previous screen the way Back does. It should go back to where the user came from, such as search results or the home screen. The tests should cover this.

In the browse tests, openMenu finds the action bar's android.R.id.home view in the decor view, climbs to the first clickable parent, clicks it, and settles. That is the same gesture a user makes for Up. NavigationDrawerActivity.onOptionsItemSelected passes every item straight to ActionBarMenuHelper, so a home tap where the drawer indicator is off probably does nothing useful. I'll intercept android.R.id.home only when the drawer toggle's indicator is disabled and call onBackPressed. That makes Up match Back instead of rebuilding a parent stack. Where the drawer indicator is on, the click keeps toggling the drawer.

On the test side, the decor-view click logic moves into a host.up() helper, and openMenu calls it. In BrowseTest, after the carrousel check, the test presses Up and asserts the current activity is SearchableActivity. DetailsTest swaps a back() for up() and asserts it lands on HomeActivity.